The BaseScreen helper named drawCursor does not draw a cursor. It draws the header sprite for a menu page, selected by an index, at a vertical offset. The misleading name makes menu rendering code hard to follow. Rename it so the name says what it does. Every screen that calls it should keep working exactly as before.

In BaseScreen, drawCursor(graphics, n, n2) switches on n to choose a SpriteFrame and draw it. Every call site passes a page index, and nothing relates to a selection cursor. MainMenuScreen passes 3 for one page and 4 + getScreenState() - 16 for another, then measures its list top from sprites2[0].height and originY. MenuScene passes 0 with y 40. BaseScreen's own pages pass 1, 2, or a computed n2, with y chosen from menuType. So the method draws a page header, and I am naming it drawPageHeader. The same sweep also gives clearer names to a few misnamed fields and methods, such as soundIds becoming commonActorIds and getTile becoming getTileFlags.

This is a pure rename. The signature, arguments and body stay the same, and each call keeps its exact index expression and y offset. The method is public final on an abstract base, so every subclass call has to change together, or the build breaks. I still need to search the rest of the project for any remaining drawCursor references. Testing should confirm that each menu page draws the same header sprite in the same place as before.